Several public methods on d_2 have single-letter names (e, i, l, m) that say nothing about what they do. Callers, including tests, cannot tell that one adds a request header, one sets a keyed value, one stores a tag by type, and one runs the service create step. Callers should be able to use these methods by descriptive names. Their behaviour should not change.

Right now d_2 exposes e(name, value), which validates the name and value with HeadersAccess and writes them into the Headers.Builder held in m. It exposes l(key, value), which writes into the map k and then pushes the value to any holder registered under that key in m. It exposes m(type, value), which stores a tag keyed by the type's KClass, and a null value removes that entry. It also exposes i(), which wraps o in a BrowserServiceProxy and stores the proxy before onCreate runs. Readers have to look at each body to learn any of this. The tests call r.e, r.m and h.l, which reads badly. I am going to rename the methods to header, set, tag and onCreate. A comment on the constructor refers to l(), so it has to say set() instead.

I am only renaming. Each body stays exactly as it is: header-name checks, value trimming, null-removes-tag, and the ClassCastException message. Renaming m to tag also removes the confusing overlap between the method m and the field m. SupportMediaTest needs updating to call header, tag and set. Other callers of i() and the other old names probably exist elsewhere in the project and still need a look. The existing tests should keep asserting the same results under the new names: "a: 2\n" for the headers, the tag map emptied by a null, and 7 propagated to all three places by set.